The booking confirmation screen no longer builds against the rest of the app. It still refers to helpers, shared state and request methods by names and packages that the project has since moved or renamed, and it creates its issue-list layout manager in a way the current RecyclerView library does not accept. Sibling screens such as the vehicle list and booking history are being moved onto the same names. I want this screen to compile again and behave exactly as before: the same fields shown, the same request sent on confirm or cancel, and the same vertical issue list.

Right now `ActivityViewBooking` pulls the shared booking data from `AppState.INSTANCE` out of a top-level `state` package. It tints the back arrow with `ColorCompat.getColor`, applies the font through `TaggedHolder.getInstance().applyAppFont`, and builds request keys from `AppConstants.STRINGS`. It sends through `ApiUtils.INSTANCE.sendRequest` and imports `ConfirmAction` from an `action` package. The surrounding code is now organised differently: `AppState` sits under `app.state` and exposes its singleton as `current`, the constants array is `strings`, the font helper is `applyFontToView`, the sender is `sendRequestWithMethod`, and `ConfirmAction` lives in `app.dispatch5`. Each of those references is now a compile error, so the whole file fails to build.

The fix is mechanical, and I want to keep it that way. For the colour tint, the project's own wrapper is gone, and the natural replacement is `androidx.core.content.ContextCompat.getColor(this, R.color.colorPrimaryDark)`. It takes the same context and resource id and returns the resolved colour, so the `PorterDuff.Mode.MULTIPLY` filter on the back arrow looks the same. For everything else I follow the new names the other activities are adopting, rather than adding local aliases or a shim. A shim would only keep two vocabularies alive across files that are being migrated together.

The one spot that is more than a rename is `loadIssues`. `new LinearLayoutManager(1)` does not match any androidx constructor, which offers a context-only form and a context, orientation and reverse-layout form. I switch to `new LinearLayoutManager(this, 1, false)`. Orientation 1 is vertical and reverse layout is off, which is the list the screen always meant to show. I could use the context-only constructor, since it also defaults to vertical and not reversed. But spelling the orientation out keeps the existing `1` visible, so nobody has to wonder whether it changed.

I also add a public static `DEFAULT_CODE` of 0 on the class. The vehicle and history activities gain the same constant in this pass, and I'd rather keep the activities uniform than leave this one the odd one out. Whether anything reads it yet still needs a check across the project.

Edge cases are mostly about not changing behaviour by accident. `submitBooking` must keep exactly the same key indices into `strings` (0, 1 and 5 for the action, then 81, 82, 67, 79, 51, 86, 89 and 142 for the payload). It must keep the literal "0" and the "855" prefix on `getPhone()`, and still wrap `ConfirmAction(this, 11, cancel)` inside `ImageUploadTask(this, 5, callback)`. `joinIssueField` still walks `AppState.current.issues` and appends a comma after each value. The existing comment about `onActivityResult` always using the plate label while `onCreate` may pick the VIN label describes something I am not touching here. That belongs in its own change. Further files are changing alongside this one, so the new names still need a look to confirm they resolve wherever else they are used.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that the issue list's layout manager is vertical and not reversed, and that the back arrow gets the `colorPrimaryDark` tint. It should also check that the map passed to `sendRequestWithMethod` has the same keys and values as before, including the "855" phone prefix, for both the confirm and cancel paths.